In `ScrollMarginListener.onScrolled`, the scroll delta is first copied into a local `var` that is never reassigned. Every later use reads the copy instead of `dy` itself, so readers go looking for a mutation that never happens. This method and its neighbours should read plainly and use the incoming value directly. How the listener handles logging and margins must stay exactly as it is.

Right now `onScrolled` assigns `dy` to `var scrollDy` and then uses `scrollDy` everywhere. It goes into both Timber log lines and into the sign flip on the last child's visible height, which is `rect.height()` times -1 when scrolling up. It is also the fallback when `findViewByPosition` returns null, the `< 0` check in the not-at-end branch, and the argument to `adjustMargin` there. Nothing ever writes to `scrollDy`, so the `var` is noise. A mutable local also hints that later code might change the delta, which makes the margin logic harder to trust.

I'll drop the local and refer to `dy` directly. That is better than turning it into a `val`, because a second name for the same value adds nothing. Behaviour must not change. The log text, the `isAtLastItem` check (last completely visible or last visible position equal to `itemCount - 1`), the sign rule, the null fallback and the baseline `applyBottomMargin(marginBottom)` call all stay the same. This goes alongside other readability renames, such as `flag` to `enabled` in `CenterLayoutManager`, `note` to `mode` in `ListGameActivity.createIntent`, `config` to `sizer` in `EmptyHolder`, and `rl` to `rootView` in `AnimationCommon`. A test, if one exists, should check that `adjustMargin` gets the same signed values for up and down scrolls, at the end and away from it.